The diagnostics screens and several dashboard dialogs call setVisibility with bare integers: 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible. In the connectivity diagnostics observer, the toggle between the content view and the progress bar uses only these raw numbers. The wanted outcome is that every visibility call reads by its meaning, so the code is easier to review and harder to get wrong. The on-screen behaviour must not change.

In DiagConnectivityStateObserver, the loading branch hides fragment.binding.content with setVisibility(8) and shows the progress bar with setVisibility(0). The other branch does the reverse: 8 on the progress bar, 0 on content. Both branches keep their null checks on the binding, and a null binding throws an uninitialized-property error. That structure stays as it is. The only problem is readability. Nothing in these lines says that 8 means "gone" rather than "invisible", and that difference matters for layout. I am replacing the literals with the framework constants View.GONE and View.VISIBLE. That means importing android.view.View, because the file currently imports ViewGroup and ProgressBar but not View.

The same cleanup applies to the traceroute observer, MultiCallback, GatewayClickListener, VlanEditDialog and LanVisibilityObserver. There are two spots to watch. VlanEditDialog uses 4, which must become View.INVISIBLE, not GONE. GatewayClickListener compares getVisibility() == 8, so that comparison stays strictly against GONE, and an INVISIBLE section is still treated as expanded. The constants have the same values as the literals, so runtime behaviour is identical. A test would check that the loading flag shows the progress bar and hides content (GONE), and that clearing it swaps the two back.